The brand list adapter still calls the old font and URL helpers, `AppFonts.getTypeface()` and `Tool.encodeTurkishCharactersInUrl`. The rest of the app is moving to a consolidated helper API. This adapter should use the current entry points so it stays consistent and keeps compiling as the old helpers go away.

On every bind, `BrandsAdapter` applies a typeface to the name `TextView` through `AppFonts.getTypeface()`. When it sets the image, it encodes Turkish characters in the path through `Tool.encodeTurkishCharactersInUrl` and loads the result with `ExtensionKt.loadUrl`. Other adapters are switching to `AppFonts.regular()`/`bold()` and moving VAT math into `ExtensionKt`. I'll point this file at `AppFonts.regular()` and `ExtensionKt.encodeTurkishCharactersInUrl`, which keeps all the URL helpers in one place next to `loadUrl`.

I'm assuming `getTypeface()` meant the regular weight here, which probably needs a quick check against the old `AppFonts`. The null guards and the empty-string fallback for a null image stay exactly as they are, so only the helpers change. I also need to confirm that `ExtensionKt` exposes the encoder with the same signature. A test should check that the name text gets the regular typeface and that a Turkish-character path reaches `loadUrl` encoded the same way as before.